The model class for a file row in the pickers and adapters is called FileItem2. That name says nothing about what the class holds, and it sits next to the existing FileItem, so readers can't tell the two apart. Give it a clear, descriptive name everywhere it is used so the adapters, fragments and utilities read plainly. No behaviour should change.

FileItem2 is the type behind every list of files. ImageAdapter keeps a List of it, takes one in its constructor and reads path data from each element in onBindViewHolder to fill the title and size/time text. FileListAdapter, FileExplorerAdapter, AlbumImageFragment, FileExplorerFragment, MediaRepository.queryImages, FileUtils.queryFileItems and createFileItems, and ReceiveActivity's sort comparators all use it the same way. The "2" suffix gives no meaning, and ImageAdapter also imports FileItem, so having both names in one file is confusing. I'm renaming the class to FileEntry and keeping its constructor and getters (getPath, getLastModified) as they are. That makes this a pure rename with no logic change.

The alternative would be to merge it into FileItem. That would change behaviour and possibly how rows are bound, so I'm not doing it. FileItem stays imported in ImageAdapter, and whether it is still used there needs a look. The class file itself and any other references outside these files also have to change. A grep for FileItem2 across the project should come back empty. Since nothing functional moves, the existing build and any adapter or sort tests should pass unchanged. That includes the comparator ordering in ReceiveActivity, which still reads timestamps from currentDirectory.